In level 3, the range sensor decides whether a target is in reach by comparing grid rows. Range runs ahead along the lane, though, so targets at the right distance can be missed and others wrongly accepted. The sensor should measure reach by column, as the towers do.

Today the level-3 check in `RangeSensor` compares `current.cursorPosition.row()` with `board.cursorPosition.row()`. The second condition scales both sides by `state.cellHeight`. With a positive `cellHeight` that is just a row comparison on the wrong axis. Reach along the lane is a column distance. The turret code already uses `getColumn()` for the same test, and the other towers (`ShooterTower`, `BasicTower`, `CycleTower`) are moving to `getColumn()` as well. I am switching both operands to `getColumn()` and keeping the scaled shape of the expression, so that every range check reads the same way. I am not rewriting it as a bare integer comparison.

The behaviour at the edges is unchanged. Both ends stay inclusive, so the board's own column counts, and so does the column exactly `getAttackRange()` ahead. The scaling still assumes a positive `cellHeight`. If it were zero, the upper bound would always pass. The nearby comment still talks about rows and needs updating to say columns. A test should place the board at column 2 with range 3 and check that columns 2 and 5 are accepted and columns 1 and 6 are rejected, whatever the rows are.